The tile grid and the cell binders call the image loading library through short names like g.a().a(...) and f().a(true).b(true).a(), which nobody can read or maintain. Tile images should load, cache and report progress as before, but through the library's readable ImageLoader and DisplayImageOptions API.

Today TileAdapter fetches each tile's icon by taking the "icon" object's "src" from the item JSON and handing it, with the tile's ImageView, to com.b.a.b.g.a().a(...). It passes options built as new com.b.a.b.f().a(true).b(true).a() and a listener from MDGridMenu.createImageLoader(menu, progressBar, imageView). It is unclear what those calls do without knowing the library well. I'll use ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that sets cacheInMemory(true) and cacheOnDisc(true), which keeps the same two caching flags.

The listener is awkward now: createImageLoader is private on MDGridMenu yet called with the menu passed in. I'll make it a package-visible instance method returning an ImageLoadingListener and call menu.createImageLoader(progressBar, imageView). It still returns a TileImageLoadListener. The other binders, PhotoAdapter and MDGridMenu's own options builder need the same renaming, and MDGridMenu's superclass becomes ActionBarActivity. A missing icon or title should still throw and leave a partly built tile. A test should check that tiles keep the progress bar until the listener fires and that both caching flags stay on.